The train body and its front edge are drawn at a fixed 50 by 25 pixels, whatever the train's configured size in the area. The train should be drawn at the width and height the area holds for it, so resizing the train shows correctly.

In drawTrain, the body is filled at areaa.posTrainx, areaa.posTrainy with hard-coded sizes of 50 and 25. The front-edge rectangle is also drawn with a height of 25. The area already holds widthTrain and heightTrain. Any code that sets those, such as collision or movement logic, probably expects the drawing to match. With the hard-coded numbers, a train sized differently looks wrong on screen. The fix is to read areaa.widthTrain for the body width and areaa.heightTrain for both the body and the front-edge height.

The front edge still sits at posTrainx+48, which only lines up with the front when the width is 50. I should check whether widthTrain ever differs from 50, because that offset would then need the same treatment. The rear marks and headlights are placed from areaa.height, not from posTrainy or the train's size, so they stay where they are.

A test should draw with non-default widthTrain and heightTrain and check the fill and the front-edge rectangle sizes. It should also confirm that the defaults still give 50 by 25.